The Robolectric tests each define their own way of opening an index tab and of tapping a list row, and these copies have drifted apart. Tab switching and row tapping should behave the same way in every suite and be maintained in one place.

Today BoxTestBase.mailTab sets the index TabHost to tab 2, calls idle(), and pulls the current activity from the local activity manager. BoxTestBase also carries its own tap that builds the row view from the adapter, passes the adapter's item id to performItemClick, and then idles. Other suites repeat the same steps. MoreTest has a public tab and tap. AttachmentTest and NoticeTest have private taps that pass the position i as the id instead of the adapter's id. The copies are not the same, so one test may not mean what another does.

I am moving tab(index, n) and tap(list, i) into OaTest as protected statics. All suites already extend it, directly or through BoxTestBase. I keep the adapter-id form of tap, because a real click passes that id. mailTab becomes a thin call to tab(index, 2) and keeps its cast to BoxActivity. Every suite then drops its local copy and its unused TabHost and View imports. The ListAdapter import in BoxTestBase is probably still used by the row-by-text helper, so I need to check that rather than delete it. Callers of MoreTest.tab or tap outside its hierarchy also need a look. The existing assertions are the check: tests tapping notice rows now get the adapter id instead of i, and they should still pass.